The rank panel no longer fits the rest of the project. Its constructor still takes the old invoker type for the atlas mapper, and its "show_progress_black" intro still uses the old animation call. It should build against the shared invoker type and the Spine-backed gauge API without changing when the completion callback fires.

Right now `RankPanel` takes its `atlasMapper` as an `Invokers.UnaryInvoker<String, TextureAtlas>`. The other condition and action classes are moving to `FunctionHolder.UnaryInvoker`, so this signature has to move too. Every caller that builds a `RankPanel` probably needs a look to make sure it passes the matching type. The end of the constructor starts "show_progress_black" on track 0, not looping, through `layoutRoot.setAnimation` and attaches a bare lambda listener. The gauge widgets now sit on Spine's `AnimationState`, and their `createGauge(int, String, boolean)` hands back a `TrackEntry`. I'll call `createGauge` with the same track, name and looping flag.

A bare lambda probably can't pick its listener interface on the new entry type. So I'll cast it to `EventContext` so the compiler knows the target type. The comment says the callback runs for every event the listener receives, and that has to hold afterwards. A test should check three things: the intro still starts on track 0 with the same animation, it doesn't loop, and `completionCallback` runs whenever the listener is fired.